The login screen's code uses confusing, misspelled names: the visitor layout field is called isVistiterLayout, which reads like a boolean, and the handler behind the machat login button is called mMaLogin, which reads like a field. Rename both to clear, conventional names so the code is easier to read, with no change in behaviour.

In LoginActivity, the LinearLayout bound to R.id.clickVisiter is stored in isVistiterLayout. That name is misspelled and carries an "is" prefix, as if it held a boolean. It is only made visible when AppData reports the app is not yet marked first. The click listener on mMachatLogin calls a private method named mMaLogin, whose "m" prefix clashes with the field naming convention. I'll rename the field to mVisitorLayout, matching the other m-prefixed view fields, and the method to machatLogin, after the mMachatUri it opens.

I'll leave the R.id.clickVisiter id and the clickVisiter click method alone, since renaming those would reach into layouts and binding for no gain. The generated ViewBinder assigns and clears the field by name, so it must pick up the new name, both in the bind and unbind paths. Other references to the old names still need a look. Behaviour should stay identical: the visitor layout still shows on first launch, and the button still fires the intent.